In the media slider adapter's bind code, a local variable holding the current list item is named `position`. It shadows the `position` parameter, so readers and reviewers mistake an item for an index. Give the item a clear name, with no change in behaviour.

In the non-first branch of the bind method, `getItem(position)` is assigned to a new local `val position`. That shadows the Int parameter of the same name. The code then reads `position.content!!` to check `Utils.isVideo` and passes `position.content` to Glide's `load`. It works, because `getItem` runs before the shadowing takes effect. But the name says "index" while the value is a `MediaModel`, and the compiler probably warns about the shadowed name. Anyone who later adds code below that line and means the adapter position would get the model by mistake.

The fix is to rename the local to `item` and update the two places that read `.content`. Everything else stays as it is: the non-null assertion, the tag assignment for video pages, the visibility swaps, and the Glide load tied to `holder.itemView`. I considered dropping the local and calling `getItem(position)` each time, but that repeats the lookup for no gain. Since behaviour is unchanged, existing binding tests for image and video items should pass as they are, and no new test is needed.